ExpandTextView reads its text colour and line spacing from styled attributes by the bare indices 0 and 1. This only works while the attribute order in the declared styleable happens to match. If the styleable is reordered or extended, the view quietly picks up the wrong values. The attributes should be looked up by name so they stay correct.

The constructor obtains the ExpandTextView styleable and calls getColor(0, …) and getFloat(1, 1.1f). A comment says 0 is the text colour and 1 is the line-spacing multiplier. That mapping depends on the order of entries in the styleable declaration, which the Java side can't check. If the two entries are swapped, or one is added before them, textColor could receive a float attribute and textLineSpacing a colour. Nothing would fail loudly. I'll switch to the generated index constants R.styleable.ExpandTextView_expandTextColor and R.styleable.ExpandTextView_expandLineSpacing, which assumes attributes with those names exist in the styleable. With named constants the order comment becomes redundant, so I'll drop it.

The defaults, color_121826 and 1.1f, stay as they are. So do the null-attrs path, the recycle call, and init still running after the attributes are read. A test should inflate the view with both attributes set and confirm each lands in the right field. It should also confirm the defaults apply when the attributes are omitted.